The test for the text layer's edit handle runs on the default test screen with short placeholder text, so it does not show that the handle works on the phone screen we target (360×640 dp, xhdpi) with a realistic line of text. There, the delete handle's touch area must not swallow a tap meant for the edit handle. The test should prove that tapping edit reopens the text for editing and changes it in place.

Today `editHandleChangesTheTextInPlace` uses Robolectric's default qualifiers and graphics mode. It types "Hello", taps the edit handle through `tapEditHandle` using the layer's matrix and `mutableText.getHeight()`, and expects the dialog to show "Hello". It then replaces the text with "Bye". Without native graphics, text measurement is probably not realistic, so the layer's size and where its handles land are not what a user sees. A short word on the default screen tells me little about whether the handles' touch boxes crowd each other. The thing I want pinned down is that the handles' touch boxes are sized for their 40 px icons, so delete's box leaves edit's free.

I will scope this to the one test instead of changing `EditorTestBase` or the tap helper, so other editor tests keep their current environment. I will put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)` on it and type a realistic sentence, "Blue sky over the quiet harbour", so the handle positions come from real text metrics. The assertions stay the same in kind. The edit dialog must come back holding exactly that sentence, which fails if the tap hit delete or missed. After "Bye", the selected layer must be the changed text, with the existing before/after matrix values still checked.